The help dialog and related help code refer to the protocol help types as members nested inside ClientAPIProtos, for example ClientAPIProtos.HelpState and ClientAPIProtos.HelpState.State. The help code should instead refer to them by their flat type names, such as ClientAPIProtos$HelpState and ClientAPIProtos$HelpState$State. Every help class should use the same form, so the help feature builds against the protocol types as they are now laid out. The dialog's sizing and titles must not change.

Right now HelpDialog imports the ClientAPIProtos outer class and reaches the help types through it. The helpState field and the constructor parameter are typed ClientAPIProtos.HelpState. The constructor compares getState() against ClientAPIProtos.HelpState.State.Uninstalling to pick a height of 520 instead of 460. setTitle takes a ClientAPIProtos.HelpState.State. All of this assumes the types are nested members of ClientAPIProtos. The help code needs to use the flat names ClientAPIProtos$HelpState and ClientAPIProtos$HelpState$State, and why the types carry that naming form is unclear to me.

I could keep importing ClientAPIProtos and spell the members out wherever they are used. I'll import the two flat types directly instead and drop the outer import, which this file no longer needs. That matches how HelpProvider, HelpHelper, HelpListFactory and HelpViewFactory are being switched over in the same way. The switch in setTitle uses bare case labels such as Uninstalling, and enum case labels stay unqualified, so its body can stay as it is. Only the parameter type changes. The same holds for the switch in HelpViewFactory.create.

The Uninstalling branch has to keep giving 520 and the default has to stay 460, so the change has no effect on behaviour. The other help classes change alongside this one, including the Builder types and the enum map's findValueByNumber. Any remaining help callers should still be checked for nested-style references. A test should build HelpDialog with an Uninstalling state and with some other state, and check the shell height and the title each time. A compile across the help packages will catch any reference I miss.